While a song plays, the notification outside the app is not reliably the app's own media notification. Media3 can post its default one under the same id, 1001. A playback service started again later in the same process also fails to go foreground. Playback should always show the app's notification, on the media_playback_channel channel, with the song's title, and the service should be foreground each time it runs.

The app posts its own notification through its NotificationManager wrapper under id 1001. MediaSessionService also runs its default notification logic in onUpdateNotification, which can post Media3's notification under the same id. Whichever is posted last wins, so the title and channel can be wrong. I want the app to be the only source, so I am overriding onUpdateNotification with an empty body. The other choice would be supplying a custom MediaNotification.Provider, but that would duplicate work the app's manager already does. One thing still needs a look: whether the app's manager starts foreground on its own, because Media3 will no longer do it.

Separately, NotificationManager.foregroundStarted is a static flag that is never cleared. A later service instance in the same process therefore probably skips startForeground. I am resetting it in onDestroy, next to where the player is detached from PlayerNotificationManager. A test should play a tone and then check that the service's last foreground notification has id 1001 and channel media_playback_channel, and that the posted notification's title is the song's.